The constraint editor still reads a clip's attributes with property syntax: camera type, file type, FOV type, original rotation, expected pano ratio, screen orientation, photo HDR type and star mode type. The work model's interface (IPairWorkV2) is moving to explicit getter methods for these values, and the other clip editors are being moved over with it. The constraint editor needs to read the same attributes through that accessor style so it keeps building against the updated interface. Default view mode choice, ratio filtering, rotation swapping and stabilization eligibility must all behave exactly as they do today.

Right now ConstraintEditor reads several IPairWorkV2 attributes as Kotlin properties. It uses work.fovType to pick "LinearHorizonWider" as the default when the value is 7. It uses work.cameraType together with work.fileType to drop 235:100 for ONEX2 fisheye. For IAC1–3 and TC4 super video it drops 100:235 when work.rotateDegreeOriginal % 180 != 0. It falls back to work.expectedPanoRatio when there is no screen ratio, and it swaps the constraint ratio when work.screenOrientation == 2. The stabilization eligibility checks also read photoHDRType and starModeType. None of this logic needs to change. Only the way these values are read does.

The reason for the work is the interface. IPairWorkV2 is probably being reshaped so these values are exposed as getter functions, not properties, and the sibling editors are being switched to getCameraType(), getFileType() and so on at the same time. If I keep property syntax here, this editor ends up out of step with the interface and with its neighbours. So I will call getFovType(), getCameraType(), getFileType(), getRotateDegreeOriginal(), getExpectedPanoRatio(), getScreenOrientation(), getPhotoHDRType() and getStarModeType() wherever those attributes appear.

I could leave the call sites alone and add extension properties with the old names that forward to the getters. I'd rather not. That adds a second way to read the same value. It risks confusion about which name resolves where. It would also leave this file unlike KMPConstraintEditorV2, KMPDenoiseEditorV2 and StabTypeOptionsEditor, which are switching to the explicit calls. Some members stay as they are: the boolean flags such as isSuperVideo, isNormalVideo, isMp4, isInsp, isBulletTime and isStabilizedInCamera, and hasStabilizerData. I am not touching those unless the interface change requires it, which still needs a check.

There are edge cases to keep intact. getExpectedPanoRatio() has to stay nullable so the elvis fallback to ViewModeUtils.getRatioDefault still works. The rotation test must remain % 180 != 0, so 90 and 270 trigger the removal and 0 and 180 do not. The screen orientation branch must still compare against exactly 2, and it must still come after the afterRotate/contentRealRotate branch in the if/else chain. In the eligibility logic, the GO3S external-HDR clause sits inside the v.isInsp branch, after the GO2/GO3/GO3S normal-photo-or-interval check. The getter conversion must not change those groupings or the order of the when branches. notSupportLinearHorizon also looks up the camera type and needs the same update.

Beyond this file, other places that read these attributes from IPairWorkV2 have to follow, including the editors listed above and probably ViewModeUtils and other helpers that take a work. The one remaining work.fileType read in KMPConstraintEditorV2's removeRatioIfNeed deserves a look so it stays consistent with what the interface offers after the change.

For tests, I want to pin the observable results, not the accessors. With fovType 7 on a camera where linear horizon is unsupported, the default item should be "LinearHorizonWider" if the list contains it. ONEX2 fisheye should lose 235:100. IAC or TC4 super video with an original rotation of 90 should lose 100:235, and with 0 it should keep it. A null screen ratio should yield the expected pano ratio when one is set and the default otherwise. A work with screenOrientation 2 should get a swapped constraint ratio. GO3S normal or super video should still trigger the super baby handling, and GO3S external HDR photos in insp should still be eligible for stabilization.